The lock control screen can crash, or leave the user unable to close the lock, in two situations. If the lock's details object has not been loaded, tapping open-lock or opening user management dereferences it and throws. Separately, when the user backs out of the remote-password dialog or the open-door channel popup, opening is re-enabled but closing stays blocked until the screen is left. The screen should treat a missing lock DTO as "not demo" and carry on. Cancelling either dialog should restore both open and close controls.

Right now the demo-mode test, usage type or lock model equal to 2, runs straight against mLockDtoBean in two places. One is where the user-management bundle is built with BUNDEL_DEMO_MODE. The other is the open-lock branch, which sends demo locks to openIsDemo. Neither place checks for null. The existing comment even admits the bundle line reads the field unguarded. If the lock DTO has not arrived yet, or never arrives, either tap throws a NullPointerException.

The simplest fix is to make "no DTO" mean "not demo" in both spots: mLockDtoBean != null && (usage type 2 || model 2). With no DTO, the open branch then falls to its else path instead of the demo dialog, and the bundle gets false. I could bail out of the click entirely when the DTO is null. But that would block user management and opening just because the demo flag is unknown, and the rest of those paths do not appear to need the DTO. Still, I should check what the else branch of the open path does with mLockDtoBean. I should also check whether UserManagerActivity expects anything else from it. I'll keep the same condition text in both places so the two tests cannot drift apart.

The second problem is the key flags. Starting an open attempt probably clears both mOpenKey and mCloseKey. But onCancel in the remote-password dialog and the confirm (cancel) button in showOpenDoorChannel only set mOpenKey back to true. Both handlers reset both icons, mIvKey and mIvHaveCloseKey, so the UI looks usable while close taps are still ignored. The fix is to also set mCloseKey = true in both cancel paths, and update their comments, one of which currently says mCloseKey is left unchanged. I should look for other cancel or dismiss paths that reset only mOpenKey, such as the demo confirmation dialog and popup dismissal by tapping outside. I won't expand scope beyond these two unless the same pattern is clearly there.

Tests should pin down the following. With mLockDtoBean null, the user-management click passes BUNDEL_DEMO_MODE false without crashing. With it null, the open click skips openIsDemo. With usage type 2, or with lock model 2, the demo flag and the demo dialog still apply. A non-demo DTO behaves as before. After cancelling the remote password dialog, and after pressing confirm in the channel popup, both mOpenKey and mCloseKey are true, so a following close action is accepted.